Statements built for SQL Server archiving come out different from what the user wrote. Every token is uppercased when table names are rewritten to go through the database link, so string literals in WHERE clauses or inserted values change case. Any "dbo" inside those literals also gets rewritten. A DATE bind parameter with no value, and with no format or MMDDYYYY, is inserted as a quoted string instead of SQL NULL. Literal text should keep its case, only the table references should change, and a missing DATE value should become NULL, as it already does for VARCHAR.

The DB-link rewriting method splits the statement on whitespace and uppercases each token before matching. The uppercased token is what gets appended to the output, so the statement as a whole comes back uppercased. Only then is "DBO" replaced with "dbo" across the entire buffer, which also catches literals and identifiers that never named a table. The base class methods in RetireUtilsDAOImpl are dropping their uppercasing too, so this override has to match them. Separately, the DATE branch with no format or MMDDYYYY wraps `handleNullStringForDB(bindParamValue)` in quotes. For a null value that produces a quoted string literal where NULL is wanted. What the helper returns for null still needs a check.

Matching still needs uppercase, because the bean schema and name are expected to be uppercase and the `indexOf`/`replaceAll` comparison is case-sensitive. So I keep the original token and work on a separate uppercased copy. Only when that copy contains a table reference does the rewritten uppercase form replace the token, and the DBO-to-dbo lowering moves inside that branch so it touches only rewritten tokens. A token that glues a table reference to other text, such as a trailing comma or parenthesis, is still uppercased as a whole. If several tables match one token, each later match works on the copy the earlier one already rewrote. For DATE I pass null straight through as the replacement when the value is null, as VARCHAR does, and quote and escape the value only when it is present. The branch for other formats I leave alone.

Tests should check four things. A mixed-case literal such as 'Abc' keeps its case, and a literal containing "dbo" is unchanged. A matching table token becomes link.dbo.TABLE in the expected case. A null DATE value with no format, and with MMDDYYYY, yields an unquoted NULL. A non-null DATE value is still quoted, with embedded quotes escaped.